School transport booking needs three behaviours covered. A route with one seat taken in one week should still be bookable in another week. A term booking that starts today, after a same-day weekday booking was refused for the previous-school-day rule, should run to the end of the current term. Editing a "Both" row should change its AM and PM days together. Parents rely on these being right.

The existing route test books the route's only seat and checks that the booking has idRoute 430 and idStop 431. It never asks whether that seat stays free in a different week. A capacity check that counted every booking on the route, whatever its dates, would wrongly refuse a later week, so the occupancy logic needs a look to make sure it compares dates. The same-day test only checks the "previous school day" refusal and that no booking exists. It does not check what the term option does when its range starts today.

I am extending the existing tests rather than writing new ones, because the setup of prep, dates and bookingsOf(401) is already there. For the route, I pick monday and friday one week later, expect "Booking request confirmed", and expect two bookings. For the term, I tick the Tuesday to Friday AM boxes and chTerm1, expect confirmation, and check that dateEnd equals the first term end in bookingSettings that is not before today. That way a term ending today still counts. In BookingTest I cover the "Both" row: ticking Friday PM and changing the days should leave booking 302 with "monday,tuesday,thursday,friday".